The MEGA file system reports modification and creation times in seconds, while file lists expect milliseconds, so dates show up wrong. Fetching info for a missing path should yield nothing rather than fail. Requesting a thumbnail that could not be fetched should return no stream instead of trying to open an empty path.

Right now the listing code in MegaFileSystem copies node.modificationTime and node.creationTime straight into FileInfo. MEGA nodes carry times in seconds, but FileInfo documents its times as milliseconds since 1970, so every listed date lands near 1970. The fix is to multiply both by 1000 where the listing fills FileInfo. The helper's getFileInfo needs the same conversion. Upload's modification time must go the other way, divided by 1000, in the helper. getFileInfo in the helper returns null when no node exists at the path, yet the override here declares a non-null FileInfo. I make the return type nullable so a missing file passes through as null instead of blowing up.

The thumbnail method tests path.isNotEmpty(), but path is the request's input and is never empty there. The helper returns an empty string on failure. So the check has to be on s, the returned thumbnail path, or FileInputStream is handed an empty name. A test should pin that listed modificationTime, divided by 1000, matches the drive file's lastModified divided by 1000.